The brand item adapter reads its items through a bare, unclear field `f` on the list differ in both `getItemCount` and `onBindViewHolder`. That couples it to an internal detail. It should read the differ's current list through the public accessor, so item counts and bound items stay correct and the code stays readable.

Right now `BrandItemAdapter` gets both its size in `getItemCount` and the item for a position in `onBindViewHolder` from `differ.f`. That is an unclear field name and probably an internal one, not part of the differ's public surface. If that field ever stops holding the list the differ considers current, the count and the bound `BrandItem` could go wrong. The fix is to call `getCurrentList()` instead. That is the documented way to read what the differ has committed, and it gives the same list the adapter already expects.

Both call sites have to change together, so the size and the element lookup always come from the same list. Otherwise a mismatch could cause an index out of bounds. The cast to `BrandItem` and the null check stay as they are. I should still check for any other reads of `differ.f` in this class. A test should submit a list and assert that `getItemCount` and the bound item at each position match it, including an empty list.